The receivables-per-customer report's load handler builds a date formatter that is never used; a comment even admits it. Together with the now-unneeded import, it is dead code that misleads readers. The report should load exactly as before, without the leftover.

Right now loadButtonActionPerformed builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and then never touches it. The comment above it admits the fact: every date comparison in the query runs in SQL against CURDATE(). The only reason the java.text.SimpleDateFormat import exists is this unused local. I could put the formatter to use by passing the current date in from Java. That would change behaviour, though, and could disagree with the database clock. So I am deleting the local, its explanatory comment and the import instead. The SQL the StringBuilder puts together stays exactly as it is.

This is the same kind of cleanup I am doing elsewhere, such as the unused paid variable and the dead rounding temporaries in recomputeNet. There are no edge cases, because nothing reads the formatter. A test, if there is one, only needs to confirm that the report still compiles and that the generated query text is unchanged.